The MultiEventLayout subclasses each talk to the shared base and to IndustryElement in their own vocabulary. The shape layout passes halfWidth, halfHeight, outlineThickness and strokeWidth, the image layout passes enableScaleMin-style names, and the form layout passes a line thickness. The fields they fill in IndustryElement also differ between files: x/y, containerWidth, startX, underscore-prefixed fields, shumix. This makes the shape layout hard to read and easy to get wrong. It should use the same names as its sibling layouts for its size limits, its posted events and the element it produces, with no change in what it computes.

Today the shape layout hands the base four millimetre-based values: 5 mm twice, 3 mm and 1 mm, each converted with TypedValue.applyDimension. The names it uses say these are two half sizes, an outline thickness and a stroke width. The date layout shows what the base does with them. It reads mBitmapWidth and mExpandPadding and sets mMinWidth, the narrowest allowed width, from the text's minimum width, padding on both sides and the handle bitmap. So the values are really two minimum sizes, a handle size and a padding. I'm renaming the arguments to minWidth, minHeight, bitmapWidth and expandPadding, the same names the image layout now uses. The millimetre amounts stay as they are, and I'm fixing the class doc so it describes them correctly.

Event posting is the second inconsistency. Every call site passes this as the first argument to postObject, and in the image layout that is sometimes this@MultiEventImageLayout. The sender is always the layout itself, so the argument tells the receiver nothing. I'm dropping it and calling postObject with only the event name and payload: EVENT_UNDO_DOWN with the Long tag, EVENT_UNDO_UP_GROUP with Any(), EVENT_UNDO_UP_SINGLE with an IndustryKey, and ACCEPT_INDUSTRY_SHAPE with generateParameter(). The event strings and payloads stay exactly as they are. I still need to look at the postObject definition and every subscriber to confirm that nothing reads the sender.

In generateParameter I'm moving to the field names the form and image layouts use. The layout's own translationX and translationY go to parentTranslationX and parentTranslationY. Its width and height go to parentWidth and parentHeight. The margins go to parentMarginTop and parentMarginStart, and the start margin still comes from MarginLayoutParamsCompat. The first two child rectangle points, converted to millimetres, go to translationX and translationY. The exact pixel floats go to strokeWidthPx and dashPathWidthPx, and the shape ordinal goes to shape. One thing looks confusing but is fine. Inside the constructor call, the named argument translationX is the element's field, while the plain translationX on the right of parentTranslationX refers to the view's property. Kotlin resolves these correctly, but the comment should say that parent translation stays in pixels, to keep a reader from mixing them up. Rounding does not change: sizes go through roundingOffNumbers, and stroke and dash widths still use roundToInt.

The child rectangle points are now read through getChildRectanglePoints() instead of the childRectanglePoints property. The form layout's doc still refers to child rectangle points, so the base probably now exposes this as a function. I call it twice, once for each index. If it builds a new array on every call, that is a little wasteful but gives the same result. I could pull it into a local, but keeping the calls parallel to the other layouts is simpler.

Some edge cases stay the same. A tag that is not a Long still throws ClassCastException in onEventDown, and the comment there keeps saying so. The double-click post still happens only in SINGLE_SELECTION_MODE. Params that are not MarginLayoutParams still give margins of 0. The undo-up logic still compares the key, width and height for a single change, and the angle among other values for a group change. Its result now depends on which IndustryElement fields those names map to, so I'll check the comparisons against the renamed fields.

A test should build the shape layout with known display metrics and check that the four base values match 5, 5, 3 and 1 mm in pixels. It should also check that generateParameter fills parentTranslationX/Y and parentWidth/Height with raw pixels and gives the child points rounded to millimetres. It should check that a stroke width of 2.5 pt rounds to 3, and that margins are 0 without MarginLayoutParams. Finally, it should confirm that each gesture posts the same event names and payloads as before.